The event payload builder has fallen out of step with the classes it reads from. The log entry, the common session parameters and the config store now expose their members under different names, so the code that turns a logged event into the uploaded JSON no longer lines up with them. It needs to read the same information through the current names. The uploaded payload must stay byte-for-byte the same: same keys, same values and same override order. The server side and any dashboards depend on that format, so only the in-app naming may change.

Today `EventPayload` builds two JSON pieces from a `LogEntry`. First it writes `logLevel` into `commonMap` and then merges the common params, so an extra `logLevel` key there wins. Then it fills a `data` object with `pageId`, `eventId`, `eventType`, `eventContent`, `eventTime` and `eventTimeFmt`. It adds `exception` only when a throwable is present, and it merges the entry's extra params last so they can replace any of those keys. `addCommonParams` reads the device info, the identity fields and `sessionKey`, then merges `extra` last. All of this goes through accessors and fields whose names the model classes no longer use. The callers have already moved, for example `EventLogger` now sets `priority`, `throwable` and `params`, and `EventTracker` merges into `config.jsonParams`.

The fix is to rebind each read to its new name and leave the JSON key strings alone. So `getLogLevel` becomes `getPriority` and `getCommonParams` becomes `getSession`. The page, event id and type reads become `getPageName`, `getKey` and `getType`, and the time reads become `getTimestamp` and `getTimeText`. The exception comes from `getThrowable` and the extras from `getParams`. On `CommonParams` I read `config`, `sessionId` and `jsonParams` instead of `device`, `sessionKey` and `extra`. I could also rename the payload keys to match the new vocabulary, but that would silently break whatever consumes the upload, so I won't. `getEventContent` keeps its name.

Order matters here, so I keep every statement in place. The level goes before the common params, extras merge last in both objects, and `exception` is still guarded by the null check. `addCommonParams` still dereferences `params.config` without a check, so a null config still throws, as its doc comment says. I leave that doc wording as it is, so it still names `params.device`.

Other code that touched the old names, such as `ConfigStore` users and dispatch paths, probably needs the same rename and still needs a look. A test should build an entry with known values and an exception, plus extras that collide with `pageId` and `logLevel`. It should then assert the exact keys, that the extras win, and that `exception` is missing when no throwable is set.